When the app crashes, the stack trace only goes to the log and to the saved report file. It never reaches the debug exception database that the in-app file manager screen reads from. Crashes should be recorded there too, so testers can pull them off the device.

Right now CrashHandler.uncaughtException builds the stack trace string. It logs it with LogUtil.e, calls saveReport, and then hands off to defaultHandler, which ends the process. The debug provider in com.calnoto.exceptionfortest stores exceptions in Exc_Table under a name and a content. Its insert only queues the values on a background LogWriterThread, so a plain insert here would probably be lost when the process dies right after.

I'll call CalnotoProvider.writeException with the exception's class name and the report. Then I'll call awaitWrites with a 2000 ms cap, which polls until the writer is waiting with empty queues. The cap matters because the crash must still reach the default handler. I'll wrap both calls in a catch for RuntimeException and log any failure, so a provider problem never stops defaultHandler from running. A test should crash a thread and check that Exc_Table holds a row named after the exception class, with the report as its content.